The generated data-binding classes pass bare numeric resource IDs, such as the layout ID in CustomViewGloryShareBinding's inflate, instead of R references. These numbers break silently whenever resource IDs are reassigned, which can lead to wrong layouts or ClassCastExceptions. Every binding should refer to its resources by name.

Right now CustomViewGloryShareBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131493029 and casts the result to its own type. The comment above that call already warns that the layout ID must belong to a layout whose binding extends this class, or the cast throws. A hard-coded integer is only correct for one build's resource table. If resources are added or reordered, it can point at a different layout without any compile error. The right fix is the symbolic constant R.layout.custom_view_glory_share, which means importing com.solmeza.carowner.R. I don't want to re-derive or update the numbers, because that only moves the problem to the next build.

The same cleanup goes across the other bindings: layouts in inflate and bind, view IDs in sViewsWithIds, colors in getColorFromResource, and drawables. Each literal needs to map to the intended name. I have to check that each name I use actually exists, such as custom_view_glory_share. A test should inflate each binding and confirm that it returns the expected type without a ClassCastException.